Setting up an autopayment crashes the app when the amount field holds something that is not a whole number, or a number too large for an Int, instead of showing the minimum-sum error. Separately, the amount saved for confirmation comes from a different input than the one being validated, so the user may confirm a value other than what they typed and checked.

In the branch for position 1, the amount text from etAmount is checked with toInt() against 200 and then 200000. Any non-numeric input, a decimal like "250.5", or a value beyond Int range makes toInt throw, so the screen crashes instead of showing an error. After validation, creation.amount is filled from listenerArg cast to FormViewHolder and its codeInput. That is a different field from the one range-checked, and the cast can fail if the listener argument is something else. I make the first check parse with toLongOrNull and treat null as 0L. Non-numeric text, decimals and leading or trailing spaces then show the auto_payment_min_sum error. Long also admits values above Int range so they reach the max check. The second check can use a plain toLong(), because it only runs after the first parse succeeded.

Then I store the validated amount string directly and drop the FormViewHolder cast. A number too large even for Long also falls to null and so shows the minimum-sum message, not the maximum one. Negative input stays below 200. Tests should cover "abc", "250.5", "199", "200", "200000", "200001", an Int-overflowing value, and check that paymentCreation.amount equals the entered text.